The Sina share screen reads and writes the token expiry time under a bare string key, "sina_expires_time". Every other Sina preference goes through the shared keys class. A typo in either copy would quietly break expiry handling and force a fresh authorization. The expiry key should be defined once and used in both places.

When the activity starts, it rebuilds mAccessToken from the stored token. It derives the remaining lifetime by reading a long stored under "sina_expires_time", subtracting System.currentTimeMillis() and dividing by 1000. After authorization succeeds, it writes mAccessToken.getExpiresTime() back under that same literal. The uid, token and expires_in values already use ShareKeys constants. The expiry is the only key typed out by hand, in two separate places, and nothing enforces that the two copies match. I'll add a Sina_expires_time constant to ShareKeys, documented as milliseconds since the epoch, and use it for both the getLong and the putLong.

I'm keeping the string value exactly "sina_expires_time". Preferences already saved on devices then still resolve, and existing users don't lose their token or get sent back to authorization. Behaviour is otherwise the same. Other code may also read this key by its literal, which still needs a grep. A useful test stores an expiry through the authorization path, recreates the activity, and checks that mAccessToken comes back with roughly the right remaining seconds.